Several attachment-table operations in this DAO misbehave. Loading attachments for objects of mixed classes can fail while the two halves are merged. In bulk loads, every row gets the thumbnails of the first object, even when the rows belong to other objects. Copying attachment rows leaves query statements and result sets open. Changing a row's version without giving a file id picks up the file id of the wrong version. Visible cell values land in the wrong columns. Objects with no attribute list crash the bulk setup. These should all behave correctly.

The mixed-class load splits the object IDs into two lists and calls loadTables for each. It then merges the second map into the first with putAll. That puts a write on whatever loadTables returned. If that map is unmodifiable, or cached and shared, the merge either throws or quietly changes state that others hold. I will copy the first result into a fresh HashMap before merging. The comment already says the keys do not overlap, so a plain copy-and-merge keeps the result the same. Changing loadTables itself to promise a mutable map would reach more callers than this one path needs.

In the bulk row loop, the table is already refetched from returnMap when busObjID differs from priorAgilePartID. The thumbnail map is different: it is fetched only while thumbnailIDMap is null, so every later parent reuses the first object's thumbnails. I will refetch it under the same parent-change condition the table lookup uses. Rows of one parent still share one lookup, so the extra cost is one call per parent, not one per row. A test should load rows for two parents with different thumbnails and check that each row gets its own parent's thumbnails.

The copy method prepares psInsert inside the body that runs the select. It also never closes ps or the ResultSet, and only conn and psInsert are closed in finally. I will drop the prepare at that spot, since psInsert needs to be prepared once per connection. I still need to check that it is prepared before this point, or move the prepare there. I will keep the ResultSet in rset and close ps and rset in finally, ahead of the existing close of conn and psInsert. Closing them before the connection keeps the order sensible. I also need to confirm that rset and ps are declared where finally can reach them and start out null.

In the version-change branch, the file id comes from getFileIDByVersionNumber with verNum + 1. That assumes the user always moves forward by one version. The condition already knows the chosen versionNumber, so I will parse it and pass that instead. The guard requires versionNumber to be non-null, so the main risk is a value that is not numeric. I should check whether it can ever hold anything but digits; if it can, parseInt will throw. The -1 to 0 mapping stays as it is. A test should jump more than one version, or go backwards, and check which file id is stored.

In the cell-population loop, vis_index is used to write visible values but never advanced, so every visible column writes to the same index. I will increment it after each visible column, whether or not cellValue is null, so that later columns stay aligned. Finally, attCtrMap reads attList.length even though setupAttList can leave getAttIDList null, which causes the crash. I will store 0 in that case. attListMap still receives the null, so code reading it later should be checked for null handling.